Explore feed cards sometimes show a footer icon or reach count that belongs to a different item. This happens when a card without an attached Document, or without reach, reuses a recycled view. Each card's footer should show only its own data and be empty otherwise, so readers are not misled by stale numbers.

In the binding code of BaseExploreAdapter, the footer is written only when contentFeedDocumentInfo.document is non-null. footerIcon gets the item's icon, and reachText gets the formatted reach and a colour, but only inside an inner branch. When there is no Document, nothing touches footerIcon or reachText. When that inner branch is skipped, nothing touches reachText. Because the view holders are recycled, those views keep whatever the previous bound item put there. The comment above the check even states that they are "only touched" with a Document, and that is the root of the bug.

I could reset both views at the top of the bind before the conditional. Instead I'll add matching else branches, so each path sets the views explicitly and it's clear which case clears what. With no Document, I set the icon drawable to null and the reach text to an empty string. When the inner reach branch doesn't apply, I clear only reachText. The text colour is left alone, since empty text makes it invisible. The comment needs to change to match the new behaviour. A test should bind an item with a Document and reach, then rebind the same holder with an item lacking a Document. It should assert that the icon is null and the text is empty, and check the no-reach case the same way.